The label tests press buttons by calling performClick on views or, where that does nothing, by calling the screen's click handler directly. Neither is what a user does. A hidden, off-screen or not-yet-laid-out control can still be "pressed", and the ButterKnife-bound handlers have to be called by hand because their debounce waits for a frame the paused looper never draws. Some lists also need their height forced before rows can be found. I want these tests to press controls the way a finger would, so a passing test means a user could actually tap through the flow.

Right now the label tests drive the UI in three different ways. Most presses are a bare performClick on whatever findViewById returns. For GoodTempActivity and the label order screen, performClick on ll_requst_blue and ll_check is not enough. The comment there says ButterKnife's debounce waits for a frame that the paused looper does not draw, so the tests call g.onViewClicked and o.onViewClicked directly. And before reading the field picker rows, the icon grid and the order rows, the tests call SalesJobsTest.layoutTall so that rows exist to look at. None of this checks whether a user could reach the control. performClick fires on a view that is gone, zero-sized or scrolled out of sight. Calling onViewClicked skips the binding entirely.

The fix I want is one helper, AppDriver.tap, that every test uses to press a control. It should check that the view is attached, shown and inside its window. It should lay out and draw as needed, and deliver the press as a real touch so the bound listener runs through its normal path, debounce included. The same change is going into SalesJobsTest, PrintJobsTest and PadSalesJobsTest, so the helper has to live in AppDriver and not in any one test class.

One alternative is to keep performClick and add a frame advance before each ButterKnife click. That still leaves unreachable views clickable and spreads looper handling across call sites. Another is to keep forcing list height with layoutTall. That makes every row visible at once, which a real screen does not do, so the text checks could pass on rows the user never sees. I would rather drop layoutTall here and let the lists lay out at their real size. In the pad test, the lookup waits for the grid and then searches only through AppDriver.reachable, so the cell it finds is one a finger could get to.

Dropping layoutTall carries a risk. The assertions that compare the full text of a list might now see fewer rows: the five field names itemno, name, price, color and size, the two icons in gl_main, and the order rows with "数量: 2" and "数量: 3". I need to check whether those lists are short enough to fit on the test screen as they stand. If tap scrolls or lays out on demand, the picked item, the first icon, or the third grid child's iv_select, must still resolve. The "暂无选择商品,无法打印标签" rule depends on ll_check really unticking 全选 before ll_requst_blue is pressed. With real touches and the debounce in play, two presses in quick succession must both register, so tap probably has to let the debounce window pass or advance the clock.

Every other press in this file moves to tap for consistency. That covers the category dialog, template save, upload, cloud back, logout, the text and picture pickers, print settings, and the keypad dialog's btn_require. I am leaving alone the places that stand in for another activity's result, such as shadowOf(...).receiveResult, and text entry through AppDriver.type.

The tests themselves should then show the real behaviour. A template saves to lbtemplate. The cloud copy appears twice. Setting the default records id 1. The field picker and icon picker return their choice into the editor. Printing two of each reaches the printer and sends one Print_V5/LBPrintMulti request. If tap refuses a view, the failure should name it clearly, so a broken layout shows up as a test failure rather than a silent click.